Several view binding classes call ButterKnife lookup helpers by single-letter names, such as butterknife.a.b.a here and Utils.a or Utils.b elsewhere. These names are unclear and do not match the helpers the library publicly exposes, so the bindings cannot be trusted to build against the declared dependency. They are also hard to read. The health check screen's binding should look up its twelve views through the library's documented required-view helper, with the same ids, field descriptions and view types. The other binding classes should be made consistent in the same way.

Today the HealthCheckActivity_ViewBinding constructor stores the target, then assigns twelve fields by calling butterknife.a.b.a(source, id, description, type). Those fields are titleBar, the blood sugar and blood pressure image, text and layout views, and the two state labels. Each call passes the source view, an R.id constant, a description such as "field 'titleBar'", and the expected class, for example Titlebar, ImageView, TextView or LinearLayout. The argument shape matches ButterKnife's findRequiredViewAsType. The method and package names, though, are single letters whose meaning is unclear. Nothing in the library's public surface is called that, so I expect these calls not to resolve, or at best to depend on something no reader can check.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same four arguments on every line. The file already spells the helper's owner out in full instead of importing it. I'll keep that style and write the fully qualified name. Switching to an imported Utils would mean also reworking the import block, which I'd want to look at first. That change is not needed to fix the problem. The sibling bindings, DocAdviceChooseHospitalActivity, HospitalUnionDetailActivity and DrugDetailActivity, already use an imported Utils. For them the same rename is just Utils.a becoming Utils.findRequiredViewAsType. ConsultRecordActivity_ViewBinding also has a Utils.b call. It takes a view that was already looked up with Utils.findRequiredView, plus an id, a description and a type. That matches castView, so it becomes Utils.castView. Its click listener setup and the stored addPatientView reference stay as they are.

Edge cases come down to keeping the behaviour identical. The ids, the description strings and the target classes must stay character for character the same. The description text probably ends up in the error raised when a required view is missing or has the wrong type, so a typo would make failures misleading. I also need to keep the mixed types exactly as they are: tvBloodSugar is a TextView while llBooldSugar is a LinearLayout. An accidental swap would not compile, since the class argument sets the type the helper returns. The odd spellings "Boold" in the field and id names are existing identifiers tied to the layout and the activity. I'm not renaming them here.

Other bindings in the project probably still use the single-letter helpers too. I should search for every use of Utils.a, Utils.b and butterknife.a.b across the module and convert each one, not stop at the files I happen to open. I also need to check which ButterKnife version is declared, to confirm that findRequiredViewAsType and castView exist in its internal Utils with these signatures.

For verification, the first bar is that the module builds. Beyond that, a test should inflate the health check layout and bind it, then assert that all twelve fields are non-null and of the expected types. A second test could bind against a layout missing one id, such as tv_state_press. It should check that binding fails and that the message names "field 'tvStatePress'", so the description strings are pinned down too.